With the sync setting turned off, the app still schedules community refreshes. At every application start the update alarm is armed unconditionally, and changing the refresh interval reschedules it even though sync is disabled. Separately, the scheduling decision relies on battery health and plugged state captured once at startup, so it never reflects whether the device is now charging or on battery. Users who disable sync expect no background refreshes, and scheduling should use the current power state rather than a stale snapshot.

Today `onCreate` registers a null receiver for `ACTION_BATTERY_CHANGED` once and keeps the returned sticky intent in `battery`. The existing comment says this snapshot is never refreshed. It then calls `resetUpdateAlarm` with `runNow` true whatever the value of `syncPreference`. In `onSharedPreferenceChanged`, any change to `liveIntervalList` in `prefs` calls `resetUpdateAlarm` with `runNow` false, again without checking sync. So a user who has switched sync off gets the alarm re-armed on the next launch or when they adjust the interval. Inside `resetUpdateAlarm`, `EXTRA_HEALTH` and `EXTRA_PLUGGED` are read from that startup intent, so a phone that was unplugged at launch is treated as unplugged for the rest of the process.

The fix is to guard both scheduling call sites on `prefs.getBoolean("syncPreference", true)`. The default is true, so fresh installs behave as before. I also want `resetUpdateAlarm` to fetch the sticky battery broadcast again each time it runs. I could register a live receiver that updates `battery` on every change, but a sticky query at the moment of scheduling is cheap and gives the current value exactly when it matters. I keep assigning it to `battery` so that any other readers of that field also see the fresh value. The initial registration in `onCreate` stays, and its comment changes to say that `resetUpdateAlarm` reads the broadcast again.

There is an edge case. `registerReceiver(null, ...)` can in principle return null when no sticky broadcast exists, and the startup code already accepts that risk, so I'm not changing how it is handled. The path that turns sync off, which the Javadoc says cancels the schedule, should keep working. I'm only updating that comment to mention that an interval change does nothing while sync is off. Whether other callers of `resetUpdateAlarm` need the same sync guard still needs a look.

Tests should pin down three things. First, with `syncPreference` false, neither startup nor a `liveIntervalList` change schedules an alarm. Second, with sync on, an interval change still reschedules. Third, the plugged state used for scheduling follows an updated sticky battery broadcast rather than the one present at startup.